The SDK version string "4.0.1" is hardcoded in at least two places: the request base class sends it to the server, and the user center screen shows it as "版本号：V…". Each bump has to be made by hand in several spots, and a missed one lets the server-reported version drift from the displayed one. Both should read one shared version value. While in the request base, tidy its raw-typed key iteration and unclear names, such as a "TT" spkgId helper that actually reads the SDK's own spkgId. Request signing and outputs must not change.

Right now `MKBaseRequset` initialises its `sdkVersion` field to the literal "4.0.1". `MkUserCenterActivity` formats the same literal into its version label. Nothing ties the two together. The next release could update one and miss the other, and the server would then get a version that differs from what the user sees. The fix is to point both at one value. The `MkConstant` class in `com.mk.sdk.common` is the natural place for it, so I'll read `MkConstant.MKSDKVERSION` in both spots. I could have built the label from the request class or read it from build config, but a plain constant is simpler and doesn't depend on the request class. The field stays an instance field that is set when the request is built, which matches the class comment that values are copied once.

While I'm in the request base I'll tidy a few things that don't change behaviour. `getSignWith` walks a raw `Set` with `Object` keys, calls `toString()` on each key, and casts the map value back to `String`. The map is already `Map<String, String>`, so I can iterate `String` keys directly and drop the casts and the now-unused `java.util.Set` import. The signing stays the same: keys are sorted with `Collections.sort` and null values are skipped. Since the keys were always strings, the signature string doesn't change. `getDevId` can return `MKBizUtils.md5(this.getImei())` inline.

`getTTSpkgID` is misnamed, because it returns `MkSDK.getInstance().getSpkgId()`, not anything Toutiao-specific. I'll rename it to `getSdkSpkgId` and its local variable to match. It's private, so no callers outside this class can break. The precedence in `getSpkgId` stays as it is: a non-empty package channel from `UsLocalSaveHelper` wins, otherwise the SDK value is used.

The same pass renames parameters in `MkSDK` and callback interfaces for clarity, which is source-compatible for implementers. For tests I'd pin down that `getSignWith` gives the same sign string for a fixed map as before, including with null values and in any insertion order. I'd check that `getSpkgId` still prefers a non-empty local channel. And I'd confirm the request version and the user-center label both equal `MkConstant.MKSDKVERSION`, which should probably stay "4.0.1" for this release.